The group list still sends its join/leave request and the follow-up road list refresh over plain http, as do other screens that talk to the same backend. Every backend call, which carries the user token, should use https. Newer Android releases block cleartext traffic by default, and the backend probably expects https now.

When a user joins or leaves a group, `GroupListAdapter` builds an xUtils `RequestParams` from a hard-coded http URL to `v1/users/join`. The URL carries `user_token`, `androidver` from `getVersion()` and an empty `iosver`, and the `groupname` body parameter is added when `isadd` is true. After that it starts a thread that calls `HttpURLConnHelper.loadByteFromURL` on a hard-coded http `v1/users/road` URL and saves the result to the SD card as "roadjson". Both scheme prefixes are plain literals, so the fix is to switch both to https and leave the paths and query strings exactly as they are.

The repeated literals suggest pulling out a shared base URL. But the same prefix is spread across many classes, and they do not all use the same host, so I keep this to a scheme swap and don't change any structure. The same swap is needed in FriendDetails, StarDetails, FootFragment, FootActivity and the other classes that build these URLs. `HttpURLConnHelper` still needs a look to confirm it handles an https connection without a cast that fails. Any cleartext allowance in the manifest or network config also needs a look. A test should check that the join and road URLs start with https and that their query parameters are unchanged.